The DMT registration screen can crash when the user leaves it while a background request is still running. The response handler later runs against an activity that is already finishing. Responses that arrive after the screen has started closing should be ignored quietly, with no crash.

There are two places in FragmentDMTRegistrationcby where an anonymous Handler, grpmessageHandler2, is created inside a nested class. Its handleMessage reads msg.what and, in the what2 == 2 branch and probably others, updates the UI. The handler is bound to the main looper and lives on after the user backs out, so a late message can still land. Showing a dialog or touching views on an activity that is already finishing is the likely cause of the crash.

The smallest fix is an isFinishing() check at the very top of handleMessage in both handlers, returning early before super.handleMessage or any branching. Both copies need it, since either can receive a late reply. The other option is to clear pending messages in onDestroy. That needs a reference to each nested handler, and a reply that arrives after destroy would still get through. A test should finish the activity, then deliver a what == 2 message and confirm that nothing crashes and no dialog appears.